The recommend VIP page builds its price grid on a list adapter that the code knows only by the opaque names `d`, `a` and `a_4`. A reader cannot tell what kind of adapter it is, which call registers the product binder, or which field holds the product list. The page should name the adapter type and its operations plainly. Loading the products, registering the binder and selecting the first product by default must behave as they do now. This keeps the page readable and maintainable.

Today `RecommendVipActivity` imports a class `d` from the package `a0.a.a` and keeps one instance as `productAdapter`. It calls `productAdapter.a(ProductInfo::class.java, ProductViewBinder(viewModel))` to tie product rows to their binder. It assigns the personal product list to `productAdapter.a_4`, then calls `notifyDataSetChanged()`. The binders elsewhere in the project extend `me.drakeet.multitype.ItemViewBinder`, and the older VIP page sets `priceAdapter.items`. So this adapter is probably the multitype library's `MultiTypeAdapter`, and `a` and `a_4` are probably its `register` and `items`. Why the code uses those odd names is unclear.

I will use `MultiTypeAdapter` directly. I will call `register` and set `items`, which matches how the other VIP page and its observers already use the adapter. I could keep the odd class and wrap it, but that keeps two names for one thing and leaves the binder call just as hard to read.

The behaviour should not change. A null personal list still leaves the current list and the selection alone. A non-empty list still replaces the items, refreshes the grid and selects the first product; an empty list still leaves the selection unchanged. The grid keeps its three-column `GridLayoutManager`. I still need to check that nothing else in the project uses `a0.a.a.d`. I also need to confirm that `ProductViewBinder` is an `ItemViewBinder` that `register` accepts.

A test should load a product list and check three things. The grid should show that list. The first product should be selected. A null list should leave the earlier items and the selection in place.